InitialsUtil builds an initial from a string, but it calls Kotlin's string and collection helpers through mangled imports and unreadable method names such as o0, m1 and split$default. Point it at the real Kotlin stdlib classes and readable calls, keeping the behaviour the same.

Today the method imports StringsKt and CollectionsKt from text and collections rather than kotlin.text and kotlin.collections. For null input it yields no parts. Otherwise it splits on the separator from StringLookup.lookup(1918) and takes the first part through CollectionsKt.o0. If that part is non-null, it takes the part's first character through StringsKt.m1 and turns that character into a string. The call split$default(..., false, 0, 6, null) passes a defaults mask as well as arguments. That ties the code to a generated bridge and hides what it means, and names like o0 and m1 say nothing at all.

I'm switching to kotlin.text.StringsKt.split with ignoreCase false and limit 0, and to firstOrNull on both the list and the string, so the behaviour should stay the same. Other utilities in the project need the same import clean-up. A test should cover null input, an empty first part giving a null initial, and a normal split giving the first character.